Tapping the trailing "add card" row in the registered H-Pay card list does nothing, so users cannot reach the add-card flow from that list. The tap on that last row should trigger the adapter's usual item-click handling, as it is meant to.

For view type 2, the adapter inflates item_hpay_method_add_mng and sets data-binding variable 35 to an anonymous OnItemClickListener whose onItemClick forwards to the adapter's onItemClick callback with position 0. The inline comment presents variable 35 as the click listener. But the generated binding for this layout (SingleClickBinding) probably types variable 35 as an app.ui2.ViewCallback. In that case setVariable either rejects the object or never assigns it, and the row's click reaches nothing.

I could change the layout or introduce a separate ViewCallback object. The smaller fix is to make the same anonymous object implement both OnItemClickListener and app.ui2.ViewCallback, with onViewSelected delegating to onItemClick. Both entry points then share one path, and any binding that still expects OnItemClickListener keeps working. Other inflations of item_hpay_method_add_mng still need a look for the same mismatch. A test should click the add row and assert that the onItemClick callback fires with position 0 and the clicked view.